If Settings is opened from the drawer before any chapter has been read, the feedback button can fail, because no chapter name has been saved yet. Feedback should open and close cleanly without one. The CC address the user enters should also reach the mail app.

Fragment_Setting reads the last-read chapter from prefs, and "CHAPTERNAME" falls back to null when it was never stored. The comment I'm adding records that FeedBack trims the chapter name. So with no chapter read yet, opening feedback from the drawer's settings hits null. Fragment_BookData is probably the only writer of that key, so this happens on every fresh install. I'd rather give the key a default of "" than add null checks inside FeedBack, because "" means "no chapter" to every reader. Fragment_BookMarks falls back to "GF Zemen Unicode", which looks like a font name and could pass for a chapter, so it gets "" too. "AMHARIC" and "PAGENO" still default to null, and I need to check whether FeedBack touches them in the same way.

While I'm in FeedBack, the send intent sets EXTRA_EMAIL and EXTRA_SUBJECT but no CC, so I'll pass ccemailId as EXTRA_CC. The tests should cover four things. First, opening feedback from the drawer with nothing read, then deleting the draft, should return to MainActivity. Second, the path after reading a chapter should still keep a draft. Third, the CC text should end up in EXTRA_CC. Fourth, the bookmark list should be empty before any chapter is read.